Saving a picture to the album shows the "saved" toast at once, before the background copy has even run. So a picture that fails to copy, for example one whose source file is missing, is still reported as saved, and it can leave a partial file and a media row behind. The toast should appear only after a real save. A failed save should leave nothing behind and should not be announced.

Today AlbumUtils starts a thread for the copy and then calls Toast.makeText with savaarbsucc right away on the caller's thread. Inside the thread, every exception from the copy is caught and ignored, so the ContentValues insert and the broadcast still run after a failure. The streams are closed by hand, so an error in the middle of the copy leaks them. I'll use try-with-resources for the copy. On failure I'll delete the file and return. The toast moves into the thread after the copy succeeds and is posted with runOnUiThread. That way it marks a finished save, not a started one. It also means a missing source produces no toast, no file and no row. The ACTION_MEDIA_MOUNTED broadcast becomes a scan of the new file, because MEDIA_MOUNTED is a protected broadcast since Android 4.4.

Because the toast now arrives asynchronously, the test can't check it right after idle(). It has to wait for the insert statement, idle again, and then assert. The test should also send a missing path first and then pin these: exactly one toast is shown, exactly one copy ends with the picture name, the copy is 3 bytes long, and there is exactly one insert row. The launcher's "wait" step probably needs a short real sleep as well, so the background copy can finish.